The touch test fragment, like several other hardware test fragments, overrides the framework Fragment callbacks and calls the Fragment helpers under short, meaningless names such as a(...), r() and owner.a(intent, 728). Nobody reading or maintaining the code can tell which lifecycle hook or helper is meant without looking it up. Comments even point readers to "a(int, int, Intent)". The fragment should use the real Fragment API names throughout, for view creation, activity results, context access and starting an activity for a result. Behaviour must not change: the same request code, the same pass/fail rule and the same service report.

Today TouchTestFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate content_fk_touch, and a(int, int, Intent) to handle request code 728. It reaches the context through r(), and its StartClickListener launches TouchScreenActivity through owner.a(intent, 728). These names match the underlying Fragment signatures only by position. The code is very hard to follow, and a comment even tells readers the result comes back in "a(int, int, Intent)". The sibling fragments are being moved to the standard names in the same pass. HardwareListFragment, GpsTestFragment and RearCameraTestFragment now use onCreateView, onActivityResult, getContext, setArguments and getActivity. This file has to match, or its overrides would no longer line up with what the base classes and the framework call.

I am renaming the calls and overrides to the standard ones rather than adding wrappers around the odd names. Wrappers would leave two names for the same thing, and the other files already settle on the framework names. The mapping follows from the signatures and the usage. a(inflater, container, state) returning a View becomes onCreateView. a(int, int, Intent) calling super becomes onActivityResult. r(), used as a Context for an Intent and startService, becomes getContext(). a(Intent, int) becomes startActivityForResult. I also rewrite the two comments so they name the real methods.

The behaviour has to stay identical. The request code stays 728. Only Activity.RESULT_OK counts as a pass. When currentState is non-null, setTouchState is used. Otherwise, if a context exists, the service is told with "TOUCH_SENSITIVITY" and the boolean status. The click listener still does nothing when there is no context. A test should check three things. Clicking start with a context fires an intent for TouchScreenActivity with request code 728. Results of OK and of cancel map to true and false, both through setTouchState and through the MansetaService extras. The case with a null context sends nothing.